Visibility calls in the list item adapters, such as the ad footer in GoogleAdListItem, pass raw integers like 0 and 8 to setVisibility. Readers need comments to decode them. They should use the named View visibility constants so the intent is readable and consistent across the codebase.

In GoogleAdListItem the footer is forced visible with setVisibility(0). The footer and content layouts are toggled on isReady with a ternary between 0 and 8. Comments explain that 0 means VISIBLE and 8 means GONE. The same literal pattern runs through the other adapters and listeners: KitchenSinkListItem, MultiLayoutItem, LiveBlogPromoItem, KitchenSinkArticleItem, CommentMenuClickListener, ArticleImageOrSponsorItem, and VisibilityAnimatorListener. So I want to sweep them all in one go instead of fixing a single file.

Swapping in View.VISIBLE and View.GONE changes no behaviour, because those constants equal 0 and 8. I am not adding a helper like a setVisible(boolean) extension. Plain constants keep each call site recognisable and avoid touching the logic. Files that lack the android.view.View import need one. VisibilityAnimatorListener is one of them, and the others still need a look. I also leave literal zeros that aren't visibility values alone, such as the flags argument to Html.fromHtml and ImageLoader's numeric argument. The existing comments decoding the numbers become redundant and can be trimmed later. A test only needs to confirm the same visibility states result for ready and not-ready ads.